In the test activity, the once-per-second rate update runs its subscriber on the interval timer's background thread, yet it updates rateView. Touching views off the main thread can crash or misbehave. The periodic update should run on the Android main thread.

Right now Observable.interval(1000, 1000, TimeUnit.MILLISECONDS) emits on RxJava's computation scheduler by default. Nothing switches threads before subscribe, so the lambda that picks a random value and pushes it into rateView runs on a background thread. Android views are not thread-safe and some setters check the calling thread. So this is a real bug, even if it sometimes goes unnoticed.

The fix is to move delivery to the main thread with observeOn(AndroidSchedulers.mainThread()), which means importing the rxjava3 Android schedulers. Probably that dependency is already on the classpath, but I should check. I put the observeOn before compose(bindUntilEvent(ActivityEvent.DESTROY)) so the lifecycle binding still wraps the whole chain and keeps disposing it on destroy. An alternative is posting to the view from inside the lambda. That is clumsier and works against the Rx style already used here. A check should show the update runs on the main looper and stops after the activity is destroyed.